The LiveData for the guest being created claims it never emits null. In fact it emits null whenever no guest is pending, as its own doc comment says, and the declared type does not line up with that. Callers need a type that admits the null so they can handle the "no pending guest" case.

Today guestBeingCreatedLiveData maps the guest repository's guest-being-created LiveData through guest?.let, so it builds a SollarixGuest only when a PendingGuest exists. A null ID becomes -1 in that guest. When the pending guest is null, the lambda yields null, yet the function declares LiveData<SollarixGuest>. That declaration is wrong. I'll make the return type LiveData<SollarixGuest?> so it tells the truth.

I'll also call getGuestBeingCreated() on GuestRepository and use the lifecycle map extension instead of the standalone map(...) call. That matches how this repository already maps getRooms(), and it probably avoids relying on the older top-level transformation. Every observer of this LiveData has to be checked for null handling, since they can no longer treat the value as non-null.

A test should pin down three things: a null pending guest emits null, a set pending guest emits a SollarixGuest with the key's access, and a null guestId gives id -1.